The screen test harness has two constructors. One of them lets a test start the activity with an arbitrary intent, and that extra entry point is no longer wanted. Every screen should be started the same way, through its launcher intent, so the harness is simpler and setups stay consistent.

ScreenHarness currently has a two-argument constructor that only delegates to a three-argument one, passing launcherEntry(type) as the intent. The three-argument constructor does the real work. It sets the ShadowMediaPlayer info provider so each track plays for five seconds. It resolves the name, mapping Audio164312 to Audio164311. It starts a LocalServer when online is true, creates the Device, builds the activity with the given intent and calls run(). Keeping a package-private intent overload invites tests to start screens in ways the launcher never would, and it adds a constructor layer that does nothing.

I fold the body into the two-argument constructor and call Robolectric.buildActivity with launcherEntry(type) directly. The setup order and the Audio164312 name mapping stay as they are. Any test that calls the Intent overload would stop compiling. No other code changes alongside this, so probably nothing uses it, but I still need to search for callers. Existing tests built with the two-argument form should behave exactly as before.